The tag row does not respect its maximum. When I set a max size and pass more labels than that, every label still shows, and the list the row reports keeps them all. The row should keep and display no more labels than its maximum, also when appending to labels already shown.

When maxSize is positive, the current trimming loop walks the indexes of the incoming lables but removes entries from the stored this.lables whenever that list has more than i + 1 entries. So it never shortens the incoming list, which is what gets shown. Instead it removes stored entries at shifting positions while it iterates, and that has nothing to do with maxSize. I'll drop the loop and work out how much room is left. That is maxSize minus the stored count when isAdd is set, or the full maxSize when replacing, clamped at zero. If the incoming list is longer than that, I cut it to its first room entries with subList.

Several edge cases need care. If the stored list is already full, an append has room zero and adds nothing. A null incoming list needs a guard before subList. subList returns a view backed by the caller's list. How the list is then stored or copied probably still needs a look. A test should set the maximum to 2, replace with three labels, and check that getLables returns the first two and that there are exactly two child views.